In the time dialog, when a player first picks a theme level and then types their own theme, the level label should still show the level they picked. Today it probably does not keep that choice, which hides it from the player.

The theme row in the time dialog lets the player tap theme_text_view, pick a level from a list, and later choose to type their own theme. The existing test, ownThemeInTheTimeDialogComesBackWithTheTypedThemeOrTheOldOne, only checks the typed theme text, such as "boat", and that cancelling with an empty entry keeps "boat". It never checks theme_level. I suspect the own-theme path rewrites or clears that label instead of leaving the earlier pick. I still need to confirm this in the dialog code before I fix the label update there.

The test should pin this down. It should open the dialog on page 1, click theme_text_view, and pick item 2 from the latest dialog. Then it types "boat" and confirms. It should assert that theme_level reads category_text formatted with theme_level[2]. The negative, empty-entry case still has to keep "boat", so I leave that part unchanged.